The background movement flags are named the wrong way round. The flag called moveX controls the vertical gravity step and moveY controls the horizontal wind step, and a comment has to explain the mismatch. The names should match the axes they control, so the code reads correctly and nobody wires the wrong axis by mistake. Behaviour must stay exactly the same.

Right now, in the per-frame update, the vertical step that applies fallingspeed under the gravity sign is gated by moveX. The horizontal step that applies windspeed by direction is gated by moveY. The toggling logic at the end of the update has the same mismatch. moveX alternates when sourcefallingspeed is 1, and moveY alternates when sourcewindspeed is 1. Each flag works correctly; only the name is wrong, which is why a comment explains it. The cleanest fix is to swap the roles consistently. moveY gates and toggles with the falling speed, moveX with the wind speed, and the explanatory comment goes away.

Both flags start true, so swapping their declaration order and names has no effect on the initial state. A partial rename would quietly tie wind to the falling-speed toggle, so the gate and the toggle for each axis must be changed together. Other code in the project that might reference these private fields still needs a look. A test should cover a power of 1 on only one axis. With sourcefallingspeed at 1 and sourcewindspeed higher, Y should advance every other frame and X every frame, and the reverse should also hold.